The credit-trading composite view sets each child view's type with bare integers such as 839254016 and 1343029248. The same numbers appear across the module, in class registration, main-bar function mapping and message dispatch. Nobody can tell which screen a number means, and a typo gives a wrong view with no error. The child views should be identified by the project's named view-type definitions, so this view reads the same as the code that registers those types. Runtime behaviour must not change.

In the UIJyShzqchView constructor, five child views are built the same way. Each one gets UIViewManage.CreateViewBase with a numeric type, then an mViewType assignment that repeats the number, then InitView. The numbers are the web view, buy-to-repay-coupon, sell-to-repay-coupon, cash repayment and cash-return-coupon screens. Only the field names and the class names in the registration file tell them apart. The module interface registers V2JyXyMqhkView, V2JyXyXjhkView, V2JyXyMqhqView and V2JyXyXqhqView under those same IDs. A literal that drifts in one place would quietly break the link.

I assign mViewType from the matching UIViewDef constants: UIVIEW_VIEW_JYWEBVIEW, UIVIEW_JYVIEW_MQHQ, UIVIEW_JYVIEW_XQHQ, UIVIEW_JYVIEW_XJHK and UIVIEW_JYVIEW_MQHK. This needs an import of com.syvitix.AndroidCore.UIViewManage.UIViewDef. The sibling files get the same treatment: the protocol handler, the module registration and V2JyWtView2Xy's buy/sell check and web-view messages. That way every site uses one vocabulary. I leave the literal arguments to CreateViewBase for now. They probably deserve the same cleanup, but that still needs a look.

The main risk is a value mismatch. Each constant must equal the literal it replaces. If one differed, mViewType would no longer match the class CreateViewBase built, and comparisons elsewhere against mViewType would stop matching. A test should pin each of these constants to its old numeric value. It should also check that each child's mViewType still equals the type passed to CreateViewBase.